MetricsSourceGroup and other enums still type their entries and companion marker with unclear names (f21, al0) instead of Kotlin's EnumEntries and DefaultConstructorMarker. Callers expect the standard Kotlin types, so the enums should expose them consistently across the codebase.

Right now MetricsSourceGroup declares $ENTRIES and the return type of getEntries() as f21. The Companion constructor takes an al0 marker. These names say nothing about their role, and they don't line up with the Kotlin runtime types that Kotlin callers see for enum entries and synthetic constructors. The same pattern repeats in LimitLocation, LimitType, PlusVideoStatus, AppThemes, AuthLanguage and NavigationItem. MobidramPromoResult uses its own placeholder names, ConstructorMarker and EnumEntryList. I want every one of these enums on kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker.

This is mostly a type-only swap; NavigationItem also gains a static getItemByScreenId that delegates to its Companion. I keep each enum's existing builder (ry4.g(values()), or CoroutineLauncher's in NavigationItem and MobidramPromoResult), and the dy1 and ry4 imports stay. That keeps behaviour the same, as long as those builders actually return something assignable to EnumEntries. I still need to check that. I also need to check anything else that imports f21 or al0 against these enums. A compile check plus a test that getEntries() lists the constants in declaration order should pin this down.